The rain chance shown in the weather widget is sometimes one percent too low. A forecast value such as "0.29" displays as 28% instead of 29%. The displayed percentage should match the fraction exactly, still dropping any remainder, so users see the forecast they were given.

Today setRain_Chance parses the string with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates, which is intended, because "0.255" should give 25. The problem is binary floating point: 0.29 has no exact double representation, so the product comes out as 28.99... and the cast drops it to 28. Rounding with Math.round would fix that case but would turn 25.5 into 26, which changes the documented truncating behaviour. Adding a small epsilon before the cast is fragile. The cleaner option is to parse the string as a BigDecimal and shift the decimal point right by two. That is exact for whatever digits the string holds, and intValue still truncates.

Edge cases: "0" and "1" should give 0 and 100. BigDecimal rejects some inputs that Double accepts, such as "NaN", so how the callers format the value probably needs a look. A test should check that "0.29" gives 29, "0.255" gives 25, and that "0" and "1" give 0 and 100.